Tapping a browsing-history item to open its product detail page only works if the view sits inside a DialogActivity. Anywhere else the cast fails at runtime. The history item should open the product detail from any hosting context, and the other list items should match.

Right now HistoryItemView's click handler builds an Intent for ProductDetailActivity with the goods id. It then casts its context to DialogActivity before calling startActivity. startActivity is declared on Context, so the cast adds nothing. It also ties the view to one host: if the view is inflated under any other activity, or under a context that isn't a DialogActivity, the click throws a ClassCastException. The fix is to call startActivity on the context directly and drop the DialogActivity import, which nothing else here probably needs.

I could cast to a more general Activity instead, but that keeps a needless dependency. Plain Context is enough as long as the context is an Activity. From a non-Activity context, Android would need FLAG_ACTIVITY_NEW_TASK, and it's worth checking how these views are created. The same cast shows up in FavoriteItemView, MsgItemView and ProductItemClickListener, so those get the same treatment. In FavoriteItemView the DialogActivity cast for showLoading stays, because that method really is DialogActivity-specific. A test should host the view in an ordinary activity, click it, and assert that the launched intent targets ProductDetailActivity with the expected productId.